Sign-in, password change and reset, pay-password setup and cash withdrawal all send their passwords as query parameters on GET requests, so the secrets end up in request addresses and logs. These calls should carry the passwords in the request body instead, and tests should confirm it.

Today the Api class builds params and calls Client.get for signIn, resetPwd, updatePwd, updatePayPwd and encashment. Each of these puts a password (password, pwd, rpwd or pay_pwd) into the query string. The fix is to switch those five calls to Client.post with the same params, so the values move into the form body. Other Api methods that carry no password can stay on GET for now. I should still check that the backend accepts POST on these paths; the existing signIn calls made through call(...) in the tests hint that GET keeps working alongside.

In AccountManagementActivityTest, after the success toasts for the password reset and the pay-password setup, I'll assert that server.lastRequest for "/api/manager/updatePwd" and "/api/manager/updatePayPwd" returns "POST". The withdrawal and sign-in tests get the same kind of check for encashment and signIn. Checking the method pins down the behaviour directly, and the follow-up sign-in checks already confirm the new password took effect. I don't see a test here that covers resetPwd.